The AuthV4 sign-in flow treats its sign-in listener as optional, even though every sign-in needs a callback. Make the listener required across the sign-in path, and route the Play Games follow-up login in the provider-login handler through the shared login listener instead of a Play Games–specific one.

Today SignInProviderLoginListener takes a nullable AuthV4SignInListener. It passes that listener on to AuthV4Impl.processGamerId. On the Google Play Games branch it passes it to a dedicated PlayGamesLoginListener. Other parts of the sign-in chain are switching to a non-null listener too: signInWithAuthKey, AuthV4ImplGamerIdLifecycle and AuthV4ImplGamerIdDismissListener. If this class kept the nullable type, it could not hand its listener to those callees without null checks or forced unwrapping. Declaring it non-null lets the requirement flow through the types, so callers have to supply a listener.

For the Play Games branch I'm switching to LegacyProviderLoginListener with the same arguments (provider, fApiName, listener). That listener has to be written, or checked, so that it takes a non-null listener and behaves as PlayGamesLoginListener did. The fallback is unchanged: when getInstance returns null, the code still goes straight to processGamerId. Anything that builds SignInProviderLoginListener with a possibly null listener now needs a look. A test should cover the Play Games branch both when the Play Games provider exists and when it is absent, and check that the listener gets exactly one callback.